The file-task tests keep their own copy of the grid-selection and menu-command helpers that the albums tests already have. This duplication drifts, and a menu command that fails to run goes unnoticed. I want one shared path for selecting media and running a selection-menu command, and it should fail loudly when the command is not handled.

In AlbumsTest, select and run are package-private static helpers. The run helper makes the command visible through ReorderListsTest.setVisibility, starts multi-select and asserts the item is visible. It then calls performIdentifierAction but ignores the boolean result. FileTasksTest lives in another package and does the same things in its own way. Its gridSelecting takes the actions to reveal and toggles selection by hand, and its selectionAction does assert the result. Because the two copies differ, only one of them catches an unhandled command.

I'll make select and run public so FileTasksTest can call them. I'll also assert performIdentifierAction's return in run, so no caller loses that check. FileTasksTest then drops its action varargs, drops selectionAction, and imports AlbumsTest in place of ReorderListsTest. gridSelecting no longer calls startMultiSelect itself, which is fine because run starts multi-select. The rename and copy tests should still pass, and they now also check that each command is handled. The AlbumsTest callers of run should be checked to see that their commands all return true.